ThreadUtils is imported from several different packages across the app: concurrency, helpers, helper, threads, util and utils. Every caller should use one shared main-thread helper. MagazineViewHolder also passes itself to the collection-date helper, which no longer takes that argument, so the project doesn't compile.

MagazineViewHolder imports ThreadUtils from the concurrency package. When an item carries a collectionDate, it calls getUTCCollectionDateInMillis with the holder itself plus the date as a long. Other screens pull ThreadUtils from concurrency, helpers, helper, threads, util or utils. I'm consolidating on a single ThreadUtils object in a threading package, so each call site just needs its import switched. The holder's use of ThreadUtils doesn't change. The date helper is moving to a plain function of the millis value, so I'm dropping the holder argument rather than keeping an overload that accepts and ignores it.

The issue-date fallback with SimpleDateFormat and the rule that collectionDate wins over issueDate both stay as they are. I still need to check that the new getUTCCollectionDateInMillis converts the value the same way without the holder. I also need to find any remaining imports of the old ThreadUtils packages. A test should pin down that a present collectionDate still gives the same millis, and that a null one falls back to issueDate.